The highlighted row in a text-menu list is tracked apart from the item the caller treats as current, so they can disagree. On a German device, the first-launch language list should open with Deutsch highlighted, and UP/DOWN should move the highlight. Tests need to check this on the real screen.

TextMenu keeps its own private `selected`, and `scroll` clamps and moves it. MenuScreen keeps a second copy of the same position, and the language list probably tracks its choice in `RecordStorage.counter`. So what is painted can differ from what gets chosen. I am making the list highlight and window follow `RecordStorage.counter`. Callers move the counter and then call `scroll`, with step 0 meaning "re-sync". MenuScreen drops its own field. Keeping two fields in sync would just invite the same drift.

To check this end to end, GameMIDletTest needs to read the highlighted row. TextMenuTest has a private `highlightedRow` fixed to a 100×100 image and that test's font. I am moving it into Host so both tests can use it. It paints at `GameMIDlet.screenWidth`/`screenHeight`, takes the font from style entries 0–2, and looks for the highlight colour in entry 4. It measures rows from a box at y 0 and returns -1 when no pixel matches. The language list probably sits where that holds, which still needs a look. The tests should pin down three things: the window follows the counter at both ends, the German list opens on row 1, and key 50 moves the highlight up while 56 moves it down.